The WeChat scan dialog currently shows a plain icon spinning in circles while it counts up the scanned size. It looks generic and doesn't read as "scanning". We want the dialog to show a radar-style sweep animation instead. The running size readout and closing when the scan finishes should stay as they are. The dialog's doc comment should describe the new look, and no leftover animation should keep running after the dialog's view is gone.

Right now `WechatScanAnimDialog` starts an `ObjectAnimator` in `onViewCreated`. It turns `binding.iv` from 0 to 360 degrees every 1000 ms, with a `LinearInterpolator`, repeating forever. It keeps that animator in `rotateAnim` and cancels it in `onDestroyView` so it doesn't outlive the view. The rest of the dialog sets `binding.tv` from `size.transformUnit()`, adds up category sizes and calls `finishListener` on scan finish. None of that is tied to the rotation.

The radar sweep is a visual effect that belongs in the layout, probably in a dedicated view that draws and animates itself. The dialog then shouldn't drive a rotation on an icon at all. I could keep the `ObjectAnimator` and just point it at a radar image, but a plain spin can't give the fading sweep trail. It would also leave the fragment owning animation lifecycle that a self-contained view can handle itself. So I drop `rotateAnim`, its setup, the `onDestroyView` override, and the unused animation imports, and update the class comment to say 雷达扫描.

The layout `dialog_wechat_scan_anim` has to change too. `binding.iv` may no longer exist or may be replaced. The radar view, wherever it lives, needs to stop animating when it detaches, since the fragment no longer cancels anything. The `size` handling must stay as it is. A check should confirm that the dialog inflates, that the text shows the formatted size, and that the radar animation stops once the dialog closes.